The shared click listeners in the task listings have ordinal names, such as "Secondary" and "Tertiary", that say nothing about what a tap does. In the user task listing it is unclear that the edit button edits the task and the timeline button opens the timeline. The listeners should be named for the action each one performs, so wiring mistakes are easy to spot.

In the user listing adapter, btnEdit gets TaskListingSecondaryClickListener with mode 0 and btnTimeline gets TaskListingTertiaryClickListener with mode 0. Per their doc comments, Secondary in mode 0 edits the task and any other value opens the timeline in the to-do listing. Tertiary in mode 0 opens the timeline and otherwise closes the task. So the behaviour is right, but nothing at the call site shows it. The to-do adapter reuses Secondary with mode 1 for its timeline button, which makes the naming more confusing.

I am renaming the classes to TaskEditOrTimelineClickListener and TaskTimelineOrCloseClickListener, so each name lists both actions in mode order. Constructors, the mode field and the arguments stay the same. Merging or splitting the classes would change dispatch, and this is only a rename. Every construction site has to follow, including the to-do adapter, where the Quaternary close listener probably gets a matching name. A test should confirm that each button still reaches the same adapter callback with the same mode value.